The timeout handler in MultiAdHolder names the ad position id it reads from the message `str_id`. This is an unclear, snake_case name in otherwise camelCase Java. Rename it so the handler reads clearly as dealing with a position id. Behaviour must stay exactly the same.

Right now `timeoutHandler.handleMessage` casts `msg.obj` to a String called `str_id`. It checks `timedOutMap.get(str_id)` and, when that is false, does several things in order. It marks the holder timed out, records the id as true in `timedOutMap`, logs "gdt-" plus the id plus "----timeOut", and reports a load failure via `AdReporter.reportLoadFail`. Last, it calls `listener.onError` if a listener exists. The name `str_id` only says the value is a string. It doesn't say what the value is, and the underscore style clashes with the surrounding fields like `timedOutMap` and `slotName`.

I'm renaming it to `posId`, a camelCase name that says what the id is: the ad position id. This is a purely local rename. Every use stays inside this method, so nothing outside it changes. I'm not touching the unboxing of `timedOutMap.get`, since the comment already states that the id must be present. I'm not reordering any calls either. A test should confirm that a timeout message still produces exactly one log line, one report and one `onError` call per id.